Our response observers compare status codes against bare numbers: 200 for the code the server puts in the response body, and 400 for an HTTP bad request whose error body carries a message. The same literals recur across the groups, image upload, survey, attendance and field day observers. This makes it hard to see what each check means and easy for files to drift apart. Every one of these checks should refer to a single shared, named definition of "API success" and "bad request". Behaviour must stay exactly the same, including how a null body code is treated.

In GroupsObserver each action follows the same pattern. If the Retrofit Response is successful, it reads the body's code and compares it with 200. If not, it checks whether the HTTP code() is 400 and, if so, parses the message out of errorBody(). The null handling of the code differs by action. Action 0 uses `code == null || code.intValue() != 200` to mark failure. The second action uses `code2 != null && code2.intValue() == 200` to mark success. The third compares `body3.getCode() == 200` directly on BaseResponse. These are the same two ideas, repeated as literals, and the sibling observers (ImageUploadObserver, SurveyFormObserver, FarmerAttendanceObserver, FieldDataObserver) repeat them as well.

I want one constants holder in the domain layer, ResponseCodes, with API_SUCCESS and BAD_REQUEST. Each observer should import it. I am keeping the two names distinct on purpose. The 200 is an application-level code inside the body, and the 400 is an HTTP status, so one generic "HTTP_OK"-style name would blur that. I considered putting the constants inside each observer or on BaseResponse, but that would either keep the duplication or tie HTTP semantics to a response model.

The constants have to be compile-time int values. Then `code.intValue() != ResponseCodes.API_SUCCESS` and `body3.getCode() == ResponseCodes.API_SUCCESS` behave exactly as the literals did, with no boxing surprises from Integer equality. The null guards stay exactly as written in each branch, so a null body code still counts as failure everywhere. In SurveyFormObserver the check reads `code() != 400` and leads to the internal_server_error fallback, so I have to keep that negation as it is and not normalise it to `==`. Other observers beyond those I have listed probably use the same literals and still need a look.

Tests should pin down that a body code of 200 still hides progress and follows the success path. A null or non-200 code should still show the server message. An HTTP 400 should still parse its message from errorBody, while any other unsuccessful status should keep its current fallback. A small test asserting that the constant values are 200 and 400 guards against accidental edits.